The withdraw record screen's factory classes extend and implement types with opaque names (i_2, a_2) and override a method called c(). Nobody can tell what they do. They should use the standard Kotlin lambda and function types, so the lazy-creation code reads clearly and matches the rest of the app.

PresenterFactory is a single shared instance. It currently extends sm.i_2, implements rm.a_2, and overrides c() to return a new WithdrawRecordPresenter each time. WithdrawRecordActivity hands it to d_2.b to build its presenter lazily. From how it is used, i_2 is probably a lambda base class, a_2 a no-argument function interface, and d_2.b a lazy builder. The names hide all of that. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename the override to invoke(). The presenter it creates stays the same. I'm not adding a new wrapper type, because Function0 is what LazyKt.lazy accepts and what the other factories will share too.

This has to move in step with the rest of the screen. AdapterFactory and the view factories in WithdrawRecordActivityView need the same switch. The c_2 and d_2.b fields become Lazy and LazyKt.lazy, and createPresenter now returns ActivityPresenter. A test should check that the activity's presenter getValue() gives a WithdrawRecordPresenter and returns the same instance on repeated calls. Each direct invoke() should still produce a fresh presenter.